The TagHistoryActivity members injector cannot be constructed with its dependencies from outside. Its seven provider fields are private and are never set, so injectMembers would call get() on nulls. Other injection code needs a way to build it wired with the bus, user, date, statistics, format, activity and type manager providers.

Right now TagHistoryActivity_MembersInjector declares private Provider fields, ending with typeManagerProvider. injectMembers reads busProvider.get() and hands the result to BaseActivity_MembersInjector.injectBus. It probably reads the other providers the same way. Nothing assigns those fields, so any instance dereferences nulls during injection. Callers need one entry point that takes all seven providers and returns a wired MembersInjector<TagHistoryActivity>.

I'll add a static create factory, which matches the usual members-injector shape. It builds an instance with the no-argument constructor and assigns each field directly. That is possible from inside the class even though the fields are private. I'm not switching to a constructor with arguments because that would break any existing no-arg construction elsewhere, which I still need to check. The parameter order should follow the field order so call sites stay predictable. A test should build the injector through create with stub providers, inject a TagHistoryActivity, and assert that each member got the value from its matching provider, the bus in particular.